The generated binding classes import their helpers from odd, project-local packages such as h0, i0, binding and bindingadapter, under names like BindingUtil2 and TextBindingAdapter. No one reading the code can tell what these are. The bindings should use the standard AndroidX data binding runtime and adapters, with the usual names. That makes them readable and keeps them consistent with the library the project already relies on.

BooleanBindingImpl currently imports BindingUtil2 and DataBindingComponent from h0. It calls BindingUtil2.mapBindings with an array size of 4 in its public constructor. In executeBindings it calls BindingUtil2.safeUnbox when the dirty flags match 3. These are the static helpers that the AndroidX ViewDataBinding provides: mapBindings walks the view tree into a slot array, and safeUnbox turns a null Boolean into false. The sensible fix is to point the imports and calls at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Adding another wrapper layer would only keep the indirection. The arguments and behaviour stay identical, and so do the slot count and the null handling in safeUnbox.

The same treatment applies across the other binding classes. Several import from h0 and others from binding and bindingadapter. Text and checked-state adapters map to TextViewBindingAdapter and CompoundButtonBindingAdapter, and InverseBindingListener moves with them. The DataBindingComponent type in the constructor signatures changes too. Whatever inflates these bindings probably passes the old type and still needs a look. A test should inflate each layout, confirm that mapBindings fills the expected slots, and check that a null Boolean still yields the hidden or false state.